BasePopup exposes its internals as public API: the shared white texture, the nested close, shown, dismissed and result runnables, and the dimming backdrop actor. Every subclass inherits those nested type names, so a popup in another package, such as the new piggy race result popup, runs into them when it wants its own result action. BasePopup should keep these helpers to itself, with the public surface limited to what subclasses really need, so new popups can name their own classes freely.

Today BasePopup declares `white` as a public static Texture, and CloseAction, ShownAction, DismissedAction, ResultAction and Backdrop as public static nested classes. Backdrop also has a public constructor. As far as I can tell, only BasePopup itself uses them. The constructor builds the dim layer, sizes it to three times the layout starting at minus one layout width and height, and starts its alpha at 0. The runnables drive the show, dismiss and close steps.

The trouble is that public member types are inherited. A subclass such as RaceResultPopup in app.telnevo, which has its own ResultAction with a (popup, code) constructor, resolves the simple name ResultAction to BasePopup's nested one before it looks at its own package. That popup now fully qualifies its action as app.telnevo.ResultAction, but the clash is a trap for every later popup. I could rename the subclass's class instead, but the cleaner fix is at the source. These are implementation details, so I make all of them private. Private member classes are not inherited, and the outer class can still construct them. While the dim actor becomes private, I also rename Backdrop to DimLayer, because the new name says what it does. I make its constructor package-private, since only the outer class calls it, and the member fields of the private classes can stay as they are.

Anything outside this file that still refers to BasePopup.white, BasePopup.CloseAction, BasePopup.Backdrop or the other nested classes will stop compiling, so I need to search the project for such uses before narrowing. A build of RaceResultPopup is the main check. A test, or a manual run, should confirm that the close button in that popup fires its own result code, and that the base popup still fades the dim layer in on show and out on dismiss.